ApiModule no longer lines up with its factory classes. The static OkHttpClient builder on ApiModule_ProvidesHttpClientFactory is now named providesHttpClient, and the remote-config factory now calls remoteConfigApiFactory$app_release on the module. The module's calls and its KDoc need to match both, so the app builds again and every service still shares the one OkHttpClient.

Right now httpClient in ApiModule delegates to ApiModule_ProvidesHttpClientFactory.provideHttpClient, passing the context and the five interceptors. The companion method on that class is now called providesHttpClient, so this call no longer resolves. The KDoc names the old method too. I'll rename the call and the doc reference, keep the argument list and order as they are, and leave the @Singleton binding alone. The new name isn't a wrapper to add. It just has to match what the companion exposes.

The remote-config factory's static helper, which its get calls, now calls ApiModule.INSTANCE.remoteConfigApiFactory$app_release(). That mangled form is what Kotlin gives an internal member in this module, so the fix is to mark remoteConfigApiFactory internal rather than rename it by hand. It stays unscoped and still returns a new BrotliRemoteConfigApiFactory on each injection.

The other API factories now call storeApi$app_release and similar names, which probably means those providers also need to be internal. That still needs a look. A compile of the release component should confirm it.